When a network request fails on the page for uploading a payment QR code, the user sees nothing and the error is not even logged. Failed requests should produce a visible "联网失败" notice and a log entry, so the user knows the request did not go through.

The StringCallback in WithdrawUpdateActivity has two onError methods. The one that logs takes android.telecom.Call, which comes in through the android.telecom.Call import. It does not override anything, so the HTTP library never calls it. The real override takes okhttp3.Call, and its body is empty, so every network failure is silently dropped. I am swapping the import to okhttp3.Call and merging the two methods into a single @Override onError that logs and shows a short Toast using WithdrawUpdateActivity.this. Keeping the @Override annotation means the compiler catches a wrong parameter type in future. I am not adding a second overload.

No other code in this file uses the telecom Call type, so swapping the import should be harmless. Still, I need to check that every use of Call in the file now resolves to the okhttp3 one. The same mix-up appears in the other activities and fragments, and I am fixing it in each, also stepping the page counter back on failure in OrderListActivity and VideoActivity. To test, I will force a request failure and check that the log line and the toast both appear.